The socket price listener still implements an unclear interface, `ai.a_2`, and the second case still casts to `HomeLiteFragment2`. Both should use the real Socket.IO listener type and the dashboard fragment's proper name. The same cleanup is going on across the other socket callbacks, and this class should not be left behind.

Today `SocketEventHandler` implements `ai.a_2` and dispatches on `caseId`. Case 0 goes to HomeFragment. Case 1 casts `target` to `HomeLiteFragment2`, parses args[1] as JSON and calls `onPriceChange` with args[0] as a string. Any other value goes to WalletFragment. The opaque interface name hides that this is a Socket.IO `Emitter.Listener`. The fragment name `HomeLiteFragment2` also says nothing about the dashboard screen that `DashboardEventReceiver` and `HomeButtonClickListener` are being moved onto as `DashboardFragment`. So I am switching the implemented interface to `Emitter.Listener`, importing it, and changing the case-1 cast plus the class Javadoc to `DashboardFragment`. The dispatch logic and the JSON parsing stay exactly as they are.

I need to check that `Emitter.Listener`'s `call(Object... args)` signature matches the current override. Everywhere that registers this handler on the socket must still type-check. I also need every remaining reference to `HomeLiteFragment2` renamed. A test should confirm that a case-1 handler wrapping a `DashboardFragment` receives `onPriceChange` with the event name and the parsed JSON.